The perf and event upload jobs that ReportManager schedules use classes with meaningless names, o0000O0 and o0000oo. Readers of ReportManager and the job runners can't tell which task is which without opening them, and that makes the scheduling code hard to follow and easy to get wrong. Both job classes should carry names that say what they report.

ReportManager builds one task for event upload and one for perf upload. Each is gated on its config flag, isEventUploadEnabled or isPerfUploadEnabled. Each reads its upload frequency and raises it to at least 1800. The task types are o0000oo for events and o0000O0 for perf. Those names say nothing, and the only hint at their roles is the method they sit in. PerfJobRunner and EventJobRunner hold these types as fields and constructor parameters, so the same opaque names spread into the runners.

I'll rename the two classes to PerfReportJob and EventReportJob and keep everything else as is. That means the same package, the same constructor taking a context, and the same scheduling logic and 1800 floor. It's a rename, not a behavior change. I'm leaving the other odd names in the import list, such as o0000O0O, o000OO and oO0O000, for later so this change stays narrow.

Every reference has to move together: the ReportManager imports and task declarations, both runners' imports, fields and constructors, and the class files themselves. Other callers probably exist, so I still need to search the project for them. A test only needs to confirm that everything compiles and that both runners still run the task they are given.